The table status polling loop has its one-second pause copied separately into the network-error, logged-out ("Results=no") and success branches. Every outcome should wait the same one second before the next request, kept in a single place, so the loop never polls the server without a pause.

Right now the loop posts to webUrlStatus and then branches. On "netError" or an HTML error page it increments appData's error count. On "Results=no" it sets bLogout and sends message 20 once. Otherwise it updates the tables and resets the error count. Each branch ends with its own identical try/Thread.sleep(1000)/catch block. The copies are easy to drift apart. If the long success branch ever gains an early path that skips its trailing sleep, the thread would hammer the server, and I'd have to check whether any such path exists there already.

I'll remove the three copies and put one sleep after the whole if/else chain, still inside the loop body. Then every iteration pauses exactly once, whatever the response was. The error counting, the one-time logout message and the error reset stay as they are. I'll make the same change in the checkVideoOpen loop and in DragonTigerActivity's polling loop, since they have the same structure. A test should check that each response type leads to one request per second and that USER_LOGOUT/20 is sent only once.